The user dictionary list reached from home navigation draws its own rows. It has one row type for the languages that have words and another for the words of a selected language. These rows are written inline, separately from the shared row content that other parts of the app use. Two copies of the same rows can drift apart in label, icon, summary text or tap behaviour. I want this list to use the shared rows. It should still show the languages when no locale is selected, open a language on tap, and open a word in the edit dialog on tap.

Today, when the selected locale in `eighth` is null, `HomeNavLambda5` casts `fifth.value` to a list of `MultilingualLocale` and builds each row itself. It picks the "all languages" string for `AllLanguagesLocale` and the display name for every other locale, then draws a `DictionaryListItem` with the language icon and no divider. A tap on that row writes the locale into `eighth` and calls `buildUi` to reload the lists. When a locale is selected, it casts `state.value` to `UserDictionaryEntry` items. Each word row gets a frequency summary, using the shortcut variant when `entry.shortcut` is set, and a tap writes the entry into `state1`. All of this copies what the shared row content already does.

The cause is the duplication itself. This lambda carries its own copy of the label rule, the summary formatting and the tap handling, so it needs `stringRes`, `AllLanguagesLocale`, `DictionaryListItem`, `buildUi` and the typed `items` extension. I'd rather the rows come from one place. My plan is to switch to the count-based `items(size)` and hand each index to `ThemePreviewGridItemContent` for language rows and `AppLanguageItemContent` for word rows, invoking the returned content with the item scope and the index. The language row gets everything the inline version used: `languages`, `coroutineScope`, `eighth`, `type`, `manager`, `state` and `fifth`, plus `context`. The word row gets `words` and `state1`, along with a leading `1` whose meaning is unclear from here. I need to check that it selects the word-row form. The other option is to keep the typed `items(list)` and call a shared composable per item. That would keep the unchecked casts to `List<MultilingualLocale>` and `List<UserDictionaryEntry>` in this file, so passing the raw `List<*>` and an index moves the element typing into the shared content.

On edge cases: the empty check stays as it is. With an empty `fifth` list and a null locale, the placeholder text is followed by zero items, so nothing changes there. Items are still tracked by position because no key function is given, which matches today's behaviour. The "all languages" label now depends on the language row handling `AllLanguagesLocale` the way this lambda did, and that needs a look. The same goes for the tap: it must still set `eighth` and then reload through `buildUi` with the same arguments. Otherwise a tapped language would stay selected but show stale words.

Along with this, the unused imports go: `items`, `stringRes`, `AllLanguagesLocale`, `DictionaryListItem` and `buildUi`. The two row-content imports come in. The comment above the branch should say which shared row each branch now uses. The dictionary screen and its import path are being reworked at the same time, so I should confirm that those call sites still compile against the shared rows.

A test should check the following. With no locale selected, each language row shows the right label, including the all-languages case, and tapping it sets the locale and refreshes the word list. With a locale selected, each word row shows the frequency summary, or the summary with the shortcut when there is one, and tapping it puts that entry into the edit-dialog state. An empty dictionary should show only the placeholder.